The report model classes expose several getters that return the same field under different names, such as a hospital-id alias on the check report and a tip-info alias on the report type. Callers use them inconsistently, which makes the models harder to read and maintain. Each field should have one accessor, with all screens using it and behaving as before.

In this activity, `submitReport` fills `StudyParams` from a `CheckReport`. It uses `getHosId()` for the hospital id but the canonical names for report type, search id and examin type. The tip text reads `reportInfo.getTipInfo()` and formats it into `label_msg_report_tip` before HTML parsing. `getHosId()` returns the same `hospitalId` as `getHospitalId()`. `getTipInfo()` and `getUrl()` on `ReportType` both return `paramInfo`. So the aliases add nothing, and I'm removing them from the model classes.

I'll switch these two call sites to `getHospitalId()` and `getUrl()`, not keep the aliases deprecated, so only one name per field survives. Because both pairs return the same field, the request parameters and the rendered tip should not change. The comment still calls the value "tip info", which remains accurate. Every other caller of the removed getters, such as `getCheckType`, `getReportId` and `getName`, also needs updating, or the build breaks. A test should check that the hospital id sent in the study request and the formatted tip text match what they were before.